Opening a video deep link whose feed returns an empty video list crashes the inline video detail screen and the native article detail page, which both assume a first item exists. An empty feed should open the screen and allow sharing without crashing.

Right now `onVideoAvailable` in the inline video detail activity checks only that `videos` and `getVideoList()` are non-null before calling `get(0)`. An empty list passes that check and throws. The same check appears in `NativeDetailFragment.onVideoAvailable`. I am adding an `isEmpty()` check to both guards rather than catching the exception. That way an empty feed simply skips the "play first item" path, the same way a null list already does.

The activity also clears the current-activity marker in `onDestroy`, even though the marker is set in `onResume`. When another screen resumes before this one is destroyed, this screen's late clear probably wipes the newer activity's marker. So I am moving the clear to `onPause`, which makes it symmetric with `onResume`. A test should serve an empty feed through a deep-link intent. It should deliver the result to both the activity and `InLineVideoDetailFragment`, confirm the list is empty, and then call `shareUsingIntent` without a crash.